Image attachments in conversations never appear. The bubble stays empty because the backend rejects picture requests that carry no authentication token. Pictures from the backend should load with the user's token, and images from other hosts should still load as they do today, without the token being sent to them.

Right now the application builds its shared Picasso instance in onCreate with a bare Picasso.Builder. That means the default downloader does the fetching, with no interceptors. The Retrofit services get their authentication through withAuthenticationToken, but Picasso never passes through that path. Backend-hosted attachments therefore probably fail, and the bubbleAttachment view has no drawable. I want Picasso to use an OkHttp client of its own through OkHttp3Downloader. Its interceptor adds the token only when the request URL starts with getBackendUrl(). Reusing the Retrofit client as is would probably attach the token to third-party image hosts too, and I don't want that. Scoping by URL prefix keeps external avatars and links untouched.

Picasso creation also moves out of onCreate and into the services setup, so it is built where the backend URL and token helper are in use. Something may touch picasso between the two points, so that ordering still needs a look. The interceptor reads the token per request, so a token obtained later should still be sent. The conversation test should wait until the attachment ImageView has a drawable before tapping it. That pins down that authenticated backend pictures actually load.